The consultation resume screen asks for the consultation's documents as soon as its view model is created, before it knows which consultation, room or customer it belongs to. The request goes out with empty ids, so the document list comes back wrong or empty. The documents should load for the actual consultation, and reload after a report or prescription is created from the screen. A download that returns nothing should leave the screen in a clean state instead of breaking it. This matters because professionals use this screen to check and finish an episode.

Today the view model's init block posts the prescription validation status and then calls fetchConsultationDocuments. But consultationId, roomId, customerName, customerHash and organizationId are plain properties that the host assigns after construction; the new fragment copies them from its arguments in onCreate. So when init runs they are still empty strings, and the documents and derivations are requested for nothing. I'm removing the call from init and leaving a short comment that says why. The fragment calls fetchConsultationDocuments once the ids are set, and calls it again when its activity launcher gets RESULT_OK back from a report or prescription. I could read the ids from a SavedStateHandle inside the view model instead, but the fragment already owns the arguments and already needs to trigger a reload. Making the fragment the only trigger gives one fetch path. I should still check whether getPrescriptionValidationStatus, which stays in init, also relies on any of those ids.

The same file has to follow the state and delegate changes made elsewhere. ConsultationResumeViewModelState now takes name instead of customerName, and ConsultationResumeState.DocumentDownload takes downloadDocument instead of documentModel. documentationDelegate.downloadDocument can now apparently return null, and DocumentDownload wants a value, so I fall back to DownloadDocumentModel.empty(). The fragment probably has to treat an empty model as nothing to write to disk. That needs a look when I wire up writeResponseBodyToPDF.

Tests should check three things. Creating the view model triggers no document request. Setting the ids and then calling fetchConsultationDocuments queries the repositories with exactly those ids and ends in the Loaded state with the given name. A null download produces DocumentDownload carrying the empty model rather than failing.